When the pick-area screen loads the city list, it reads city.json from the app assets and never closes the reader, so the asset stream leaks on every open. The file should be read fully and then released, including when a read fails, without changing how the list loads.

In loadAreaInfo the Observable.create body builds a BufferedReader over an InputStreamReader on getAssets().open("city.json"). It appends each line to a StringBuilder, then emits the string and completes. Nothing ever closes bf. Each visit to the screen leaves an asset stream open, and if readLine throws partway, the emitter path is skipped and the stream leaks anyway. The cleanest fix is try-with-resources around the reader and the read loop. Closing the BufferedReader closes the wrapped streams too, on both normal and exceptional exit. An explicit finally with null checks would do the same job with more noise.

Emission stays after the block, so onNext and onComplete still get the full text, and lines are still joined without separators. AddressManager.init reads city.json the same way and needs the same treatment. A test should confirm the area list still loads and parses as before.